The nav graph's create-group and group-details destinations call composables under opaque, meaningless names, so nobody can tell from the route table which screen each route opens. Both routes should point at clearly named group screens, with their current behaviour kept.

Today the create-group composable route calls m2.y_2.b with two NavActions on the captured controller (kinds 5 and 6), a null view model and the composer. The group-details route calls n2.q_2.g with the groupId, a kind-8 NavActions, a NavigateWithIdLambda holding that same groupId, two CallNavigationActions and nulls. Those names say nothing about what is drawn. The create screen now lives in app.groups as CreateGroupScreenKt.CreateGroupScreen, taking onBack, onCreated, a nullable GroupInfoViewModel, the composer and changed flags, so the call maps one to one. Group details should move the same way to GroupDetailsScreenKt.GroupDetailsScreen.

I keep every argument, and their order, exactly as it is. This includes the groupId captured for the chat route. Only the call target changes, so navigation wiring stays intact. The n2.q_2 class is still used elsewhere, for example by a font-size helper, so I can only move the screen out of it, not drop the class. A test should confirm that each route composes the intended screen and that back, created and chat callbacks still navigate correctly.